When the photo-select dialog is opened in camera mode, the system may kill the activity while the camera app is in the foreground. On return, the captured photo is lost and the camera launches again, so users cannot finish taking a picture on low-memory devices. The captured photo should survive recreation and be handled normally.

Today `photoUri` exists only as an instance field. In `initView`, when `selectType == TYPE_CAMERA`, the code calls `shoot.performClick()` on every `onCreate`. If the process or activity is torn down while the external camera app is running, the recreated activity has a null `photoUri`. It also immediately fires the camera intent again. The pending result, which probably depends on `photoUri` to find the file, then has nowhere to go, and the user gets stuck in a loop of camera launches.

The fix is to keep `photoUri` in `onSaveInstanceState` as a parcelable and read it back at the top of `onCreate`, before `initView` runs. The auto-shoot can then be skipped when `photoUri` is already non-null, which means a capture is in flight. I prefer gating on `photoUri` over checking `savedInstanceState != null`. A plain rotation before any capture leaves `photoUri` null, and in that case relaunching the camera is still the correct behavior. The gallery path has no URI to keep, so I leave it unchanged. A test should recreate the activity in camera mode after `photoUri` is set. It should check that the camera is not launched again and that the result resolves to the same URI.